The AdMob banner code in AdBanner calls the ad SDK through short, meaningless names such as AdSize.a, adView.a(), b() and c(). These do not match the SDK's public API and make the banner lifecycle and listener unreadable. Use the real AdMob API names so the banner compiles against the published SDK and its intent is clear.

Right now, when showAdMob is set, AdBanner builds an AdView, sets its size to AdSize.a and attaches an AdListener whose overrides are named a() and b(). Those overrides fire the "3_AD_LOAD_BANNER" and "3_AD_CLICK_BANNER" events. onResume, onPause and destroy call adView.a(), adView.b() and adView.c(). None of these names appear in the public AdMob API. From the surrounding code I can tell which ones they should be: the size is the standard banner, the listener callbacks are the load and click hooks, and the lifecycle calls are resume, pause and destroy. So I rename them to AdSize.BANNER, onAdLoaded, onAdClicked, resume(), pause() and destroy().

The @Override annotations help here. If a callback name is wrong, the build fails instead of the tracking silently going away. I leave alone the override between the two callbacks, which I don't touch, and the bannerView branch. Other files that use the same odd AdMob names probably need the same treatment, so that still needs a look. A test should check that a load triggers the load tracking event, that a click triggers the click event, and that the activity lifecycle reaches resume, pause and destroy on the AdView.